Code that holds a workflow model has no direct way to learn which fields of the data set the model reads. Callers have to dig into the model's settings themselves. The model should offer that field schema itself, so callers can inspect a model's input without knowing how its settings are structured.

AbstractWorkflowModel already keeps a settings object, and that object can give back a SchemaFieldsQueryOutput through its getSchema. Right now the model only exposes createCriterion, which builds a criterion from a SourceNode of required fields, and the data set reference. Nothing on the model tells a caller which fields it reads. I want a public method on the abstract base that just delegates to settings.getSchema(). Putting it in the base class means every concrete model gets it without extra work. I am not making it abstract, because all subclasses share the same settings-driven answer.

The method returns whatever the settings return. If the settings have no schema yet, the result is probably null, and callers that are about to use it need to handle that case. I need to check that settings is always set by the time anyone calls this. The callers that currently reach into the settings should move over to the new method. A test should confirm that a model's getSchema returns the same object as its settings' getSchema.